The composable-lambda holder type is still called by the opaque name `a1.k_2` in this file and across the codebase, so the slot signatures do not say what they carry. Give it a readable name everywhere it appears, without changing behaviour, so the Compose slot code is easier to follow.

In HistoryPanelContent, kind 0 casts its stored `content` field to `a1.k_2`, and the constructor takes a `contentSlot` typed `a1.k_2`. The surrounding code builds these objects as `new a1.k_2(body, true, key)`, and `a1.q_2.d(key, body, composer)` produces them. They are probably composable lambda wrappers. The type is being renamed project-wide to `a1.ComposableLambdaImpl`, and its factory becomes `a1.ComposableLambdaKt.rememberComposableLambda`. Once that happens, this file stops compiling unless its references follow.

The change here is purely nominal. I update the cast in the kind-0 branch and the constructor parameter type. The field, the `kind = 0` assignment and the rest of the dispatch stay as they are. A type alias or wrapper would leave two names in play, so a direct rename is cleaner. Everything else that changes goes along with it: TabBarKt's slot parameters and defaults, ReorderDragLambda, and AbstractInsertHelper's call sites. Any other `a1.k_2` references also need a search. A build, plus a smoke test that the history panel still renders its content slot, is enough to check it.